The remote-change code that marks stock movements as synced no longer matches the current sync queue and stock movement data-access APIs, so it does not build. It should again mark each movement's queue entry and the movements themselves as synced, so uploaded movements are not treated as still pending.

Right now `stockMovementSync` builds each queue key with `SyncQueueEntity.queueKey`, calls `syncQueueDao().updateStatus` with `queueId` and `nextRetryAt`, and finishes with `movementDao.markSynced`. The rest of the settings code is moving to `insertSyncQueueEntry`, `insertProduct` and the `SyncKeys` helpers, so these older calls probably no longer resolve. I'll build the key with `SyncKeys.queueId` using the same arguments (deviceId, "STOCK_MOVEMENT", "APPEND", movement id) and call `updateSyncStatus` with `entityId`. The status stays "SYNCED", the error is cleared, and `updatedAt` and `syncedAt` both stay at one `now`. The batch call becomes `movementDao.updateSyncStatus` and keeps the same deviceId and id list.

`nextRetryAt` has no counterpart in the new call. Recording `lastAttemptAt = now` fits better for an entry that has just been confirmed. The empty-list guard stays, so nothing changes on the movement table when `changed` is empty. A test should check that every queue entry ends up SYNCED with `syncedAt` set to `now` and no error. It should also check that the movement rows are updated, and that an empty list causes no batch call.